The session and logout code is hard to follow because key types are named after the wrong things. The shared holder of user data, general config, guest mode and translations is called a "manager" but only keeps state. The class whose cache is cleared on logout is named for live events though it holds the sport tree. The logout callback sits in a database package. Some call chains also use unclear, unreadable method names. I want these helpers and their callers to use names that say what each piece holds or does, with no change in behaviour, so the code is easier to read and maintain.

AccountHelper is a set of static read-only checks. Each one fetches `SessionManager.getInstance()` and reads `getUserData()` or `getGeneralConfig()`, then returns false, 0 or null when that object is missing. The logout path does more. It nulls the user token in `AppLiveData` and sets guest mode to -1. It clears user data and login prefs, then removes the account. It calls `onLogoutComplete` on a `db.LogoutCallback`, right away when there is no account and later from the removal callbacks when there is one. It also clears `LiveEventManager`'s cache and resets `JackpotClient`.

None of this is broken, but the names mislead. `SessionManager` does not manage a session's lifecycle. It is a holder of current session state, so I'll call it `SessionState`. The cache cleared on logout belongs to the sport tree, and `LiveEventManager` hides that, so it becomes `SportTreeRepository`. The callback has nothing to do with storage, so it moves from the `db` package to `app.account`. Its method becomes `onLogout`, which is what callers implement.

I'm doing a straight rename and not adding thin aliases or forwarding wrappers under the new names. Two names for one singleton would confuse readers about whether they share state, which is the opposite of the goal. The only changes here are the type references, the three imports and the callback method name. The method names on the session object stay the same: `getUserData`, `getGeneralConfig`, `isGuestLoggedIn`, `getLanguage`, `setUserData`, `setGuestMode` and `clearLoginPrefs`. So every check keeps its exact conditions. `isSyncRetryRequired` is still true only for an unsynced user with status 2 or 4. `isNonEurCurrency` still treats a null currency name as non-EUR. `getLiveScoreUrl` still returns null and not an empty string. In the logout method I'll keep the local variable called `sessionManager` to stay on the rename itself. Comments that still say `onLogoutComplete` need a look afterwards.

The ordering in logout is the subtle part and must not move. With no account the callback fires synchronously. With an account it fires from `onAccountRemoved` or `onAccountRemovedLegacy`. In both cases user data is cleared again, the sport tree cache is cleared and the jackpot client is reset before the method returns. So when an account exists, those resets happen before the callback.

The rename reaches well beyond this file. UrlProvider and DeviceUtils read general config, user data and translations through the session object and need the new import. UserBalanceTracker imports the callback from its new package. In the same files, reactive chains written with unclear short calls, such as `.i(a_2.a())` followed by `.k(...)`, become plain `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The DeviceUtils translation fetch uses `Schedulers.io()` and a `SingleObserver` in place of its old scheduler and observer types. Every other implementer of the logout callback has to rename its method, or compilation fails. That failure is useful here, because it finds every caller I have missed.

Tests should pin that behaviour is unchanged. Every check in this class should return false, 0 or null when the session has no user data or config. The sync-status helpers should separate 2, 3 and 4 as they do today. `isTournamentIntervalSet` should accept either bound alone and treat an empty string like null. For logout, with no account the callback should run before the method returns. The session user data should be null and the sport tree cache should be cleared whether or not an account exists.